SetTextImageTask is hard to read because its constructor parameters and the locals in run() carry names that just echo their types, such as uCDTextView and uCDViewModelUIState. Those names say nothing about the role each value plays, and they clash with the fields they feed (textView, $uiState). Anyone tracing how a text object gets laid out and given its bitmap has to keep mapping the long names back to their meaning. Please give these parameters and locals clear, role-based names so the class reads plainly. Behaviour must stay exactly the same.

Right now the constructor takes a UCDTextView, a TextObject, a UCDViewModelUIState, a Bitmap and an int kind, and stores them in fields. run() copies those fields into locals and switches on kind. Both case 0 and the default branch do the same work. They take the client scale from the UI state, or 1.0 when it is null. They fetch the image size from the text view, call layoutTextObject with the text object, scale and size, set the bitmap on the view's imageView, and clear the loading flag. The logic is fine. The trouble is only the naming: uCDTextView and uCDViewModelUIState repeat the type names and say nothing about the role.

I'm limiting this to a rename. The constructor parameter uCDTextView becomes textView, and uCDViewModelUIState becomes uiState. The matching locals in run() get the same names. Once the parameter is called textView it shadows the field of that name, so the assignment in the constructor has to be written explicitly as this.textView = textView. It already uses this., so that works. The code hints at other cleanups: the two switch branches are duplicates, and the dollar-prefixed fields are oddly named. Merging the branches or renaming the fields would widen the scope, and the fields may be referenced elsewhere, which would need a check. So I'm leaving both alone. The comment about the null UI state and the 1.0 scale stays as it is.

Parameter and local names are not part of any outside contract, so no other file needs to change. A test should confirm that behaviour is unchanged for both kind 0 and another kind value. With a null UI state, layoutTextObject should get scale 1.0. With a UI state, it should get its client scale. In both cases the bitmap should be set on the image view and the loading flag cleared.